When a multipart upload's entity fails to write into memory, for example because a file is missing, the request still goes out with whatever partial bytes were written. It should fail instead and send nothing, so callers see an error rather than a silently truncated upload.

Right now getBody in FastRequest writes params.getMuiltipartEntity() into a ByteArrayOutputStream. If writeTo throws an IOException, the catch logs "file can not be found!" and prints the stack trace, then falls through to bos.toByteArray(). So a partially written body is returned and Volley sends it as if nothing went wrong. The Javadoc even states this behaviour outright.

getBody is declared to throw AuthFailureError, so the simplest way to abort is to rethrow the IOException wrapped in an AuthFailureError with the same message and the cause attached. Volley already handles that exception type in its request path. I'll keep the log line and update the Javadoc so it promises failure and no send. I should probably check that callers or error listeners don't treat AuthFailureError strictly as an auth problem. A test should make writeTo throw and assert that getBody throws AuthFailureError carrying the IOException as its cause.